The app-sort callback no longer compiles against the current adapter, page and fragment APIs. It still reads `items`, calls `updateItems`, and unwraps the fragment's view model with `.value`. It needs to build again while keeping the same behaviour: the app list is sorted by name, and a scan starts once scanning completes.

Today this callback handles two cases. In the first, it casts the owner to `AppPage`, sorts the adapter's `items` with `CollatorNameComparator(collator)` into a new list, and hands that list to `updateItems`, so the original list keeps its order. In the second, when `p1` is true, it casts the owner to `HomeFragment`, reads `viewModel.value` and calls `startScan()`. The adapter now exposes its contents as `data` and takes a new list through `setList`, the same calls `ScanEndView` uses. `AppPage` now exposes `appAdapter` and `viewModel` as public properties and constructs this action for its loading-state observer. I will switch to `data` and `setList`.

With `data` as the source, the comparator's type may not be inferred, so I will give it `AppEntity` explicitly and import that type. On the fragment side, `viewModel` probably resolves directly to the view model now, so I will drop `.value`; `HomeFragment` still needs a look to confirm this. A test should check that the adapter receives a list sorted by collator order, that the source list is not mutated, and that `startScan` runs only when `p1` is true.